The invoice-cloud service code casts values that already have the right type. The fallback close callback from `ObjectUtils.defaultIfNull`, the `IClientViewProxy` taken from the form view, and the set of invoice serial numbers collected from the invoice entry are all cast explicitly. These casts add noise, can raise redundant-cast or unchecked warnings, and make readers wonder whether a type conversion is really needed. I want these spots to read cleanly with their natural types and no explicit casts, and behaviour must stay exactly the same.

Several places in this enum wrap an already typed expression in a cast. When a caller passes no close callback, the code falls back to `ObjectUtils.defaultIfNull(callBack, new CloseCallBack(formPlugin, formModel.getFormId()))` and casts the result to `CloseCallBack`. That happens in three page-opening paths, one of which is the `er_invoicecloudtest_pc` form. In three other places the code gets the client proxy with `view.getService(IClientViewProxy.class)` and casts it to `IClientViewProxy` before posting the `openInvoiceCloudPage` message to the `htmlap` control. In the `invoiceentry` branch it streams the serial numbers, filters out blank ones, collects them with `Collectors.toSet()`, and casts the result to `Set<String>`.

None of these casts is needed. `defaultIfNull` is generic, so when both arguments are `CloseCallBack` its return type is already `CloseCallBack`. A stream of strings mapped from `v.getString("serialno")` and collected to a set already yields a `Set<String>`. `getService` takes a `Class` argument, and it probably has the signature `<T> T getService(Class<T>)`. I still need to confirm that in the view interface. If it returned a plain `Object`, removing the cast would break the build. All these casts look like leftovers from code written against raw or pre-generic types.

The fix is to drop each cast and let the assignment target type match the expression type. I could instead keep the casts and suppress the warnings, or add helper methods around the proxy lookup. Both would hide the redundancy rather than remove it, and a helper would add API surface for a one-line lookup. The smallest change that keeps the code honest is to delete the casts in place and touch nothing else.

This must change no behaviour at all. The fallback callback is still built eagerly on every call, even when the caller supplies one. That is how it works today, and I am not changing it here. The `htmlap` lookup still assumes the control exists on the form. The comments around the iframe branch state that requirement, and it stays as is. For `callBack`, the target variable is probably declared as `CloseCallBack`, since the old cast pointed there. If it were declared as a supertype, inference would still work, because both arguments share the concrete type. The serial set keeps the same elements and the same hashing semantics. The only risk is at compile time: if any inferred type differs from what I expect, the build fails loudly instead of changing behaviour quietly.

Apart from checking the `getService` signature, nothing else in the file has to change. The imports stay, since `IClientViewProxy`, `CloseCallBack` and `Set` are all still used. I should also scan the rest of the enum for the same patterns so the cleanup is consistent. The seven sites I have found are the three callback fallbacks, the three proxy lookups and the one serial-set collection.

For tests, compiling the class cleanly is the main check, ideally with no redundant-cast warnings for these lines. A focused test around the `invoiceentry` branch should pin down that the collected serial set still ignores blank values and removes duplicates. The existing comment defines "all invoices" as the distinct non-blank serial count matching the count passed in, and the test should cover that comparison. For the page-opening paths, a test that passes a null callback should confirm that `ShowPageUtils.showPage` still receives a non-null `CloseCallBack` keyed by the form id. A test that passes a callback should confirm that the given instance is the one forwarded.